The `Contact` activity and at least one other class open the shared "GAME" preferences by passing a bare `0` as the mode to `getSharedPreferences`. Behaviour is fine, but a reader cannot tell what the number means without checking the Android documentation. Every place that reads or writes the "GAME" store should say its access mode by name, so the intent is obvious at a glance and stays the same in every class that touches this file. Behaviour, keys and defaults should not change.

Every helper in `Contact` that touches the high-score store calls `getSharedPreferences("GAME", 0)`. That includes the readers `leseHighscoreName` and `leseHighscore` and the writers that put "MEM1", "MEM2" and other values through an editor. The `0` is the value of `Context.MODE_PRIVATE`, so the file is already private to the app. The problem is readability: a magic number hides that intent, and a later edit could swap it for another mode without anyone noticing.

I am replacing the literal with the named constant `MODE_PRIVATE`. Since `Contact` extends `Activity`, the constant is inherited from `Context` and needs no import or qualifier. Behaviour is unchanged because the value is identical. I considered one shared helper that returns the "GAME" preferences, since the same call is repeated six times in this class alone. I decided against it: it is a larger restructuring, and it would have to reach across classes. Here I only want the mode spelled out.

Another class opens the same "GAME" file in `SavePreferences1` with the same bare `0`, so I am changing that call too. That keeps every access to the store consistent. A project-wide search for `getSharedPreferences(` with a numeric mode is still worth running in case more call sites exist. There are no new edge cases, and the keys and defaults (an empty string for "HIGHSCORE_NAME", 0 for "MEM1") stay as they are. A test only needs to confirm that a saved high score and name still read back the same after the edit.